The handshake magic value, the protocol version and the default room port are written as bare numbers in several places: the client handshake, the host handshake and the lobby screen. If one copy is edited and another is missed, host and client stop agreeing and every join fails. The wire values should be defined once and shared by all of these places, so they cannot drift apart.

Right now RanchClient reads an int, compares it with 1380860744, and compares the next int with 2. It then writes those same two literals back before its nonce, token, name and MAC. RanchHost writes and checks the same pair in its own code, and RanchLobbyActivity passes 38961 both when creating a host and when creating a client. Nothing links these copies except that they happen to be equal. The fixed int and version 2 are really one protocol fact, and the port is a shared default. The cause of the risk is that they are spread across files.

RanchWire already carries the shared protocol pieces, random, mac and join, so it is the natural home for named MAGIC, VERSION and PORT constants. I prefer that over a constant private to each class, because private copies would still be separate values that can drift. I won't touch the handshake order, the error text or the MAC inputs, since only the literals are replaced. A test should pin the constants to 1380860744, 2 and 38961. It should also check that a host and a client can still finish the handshake, and that a wrong version is rejected with an IOException. Other places that may still use these literals still need a look.